Robolectric tests leak state into each other. Between tests the helper clears some static singletons, such as the database and the start-up initializer, but not the view-model factory, which keeps the previous test's Application, or the local broadcast manager, which keeps receivers registered by earlier activities. The monitor service's running flag also survives. Tests that drive MainActivity through MonitorService, such as a new set_worker test, need every test to start from a clean slate.

Right now the reset routine in TestSupport sets a group of static fields to null through reflection, then does the same for AppInitializer's sInstance as a separate step. Robolectric creates a new Application for each test, but some library singletons cache the old one. ViewModelProvider.AndroidViewModelFactory keeps its sInstance, so view models can end up tied to a dead Application. LocalBroadcastManager keeps mInstance, and that still holds receivers from activities in earlier tests. A broadcast can then reach a stale activity, not the current one. MonitorService.isRunning is static, so a service started in one test makes the next test think it is already running.

The simplest fix is to put the three singleton fields in one reflective loop that nulls them, replacing the single AppInitializer step, and then clear isRunning directly. That flag is public, so reflection is not needed there. Reflection on private fields is fragile if a library renames them. A missing field would throw, so it fails loudly rather than quietly. The new MonitorServiceTest case is the check: after set_worker, unticking one of three image answers should leave 2 items in the grid, and that only works if the broadcasts reach this test's activity.